The girls list screen extends an opaque base class, `c.h_2`, which makes its behaviour hard to read or maintain. It should extend the standard AndroidX `AppCompatActivity` directly, like the other screens being brought in line, so its lifecycle and support features are clear.

Right now `GirlsListActivity` extends `h_2` from package `c`, and nothing in this file says what that class is. Probably it acts as the app-compat activity base. The same base shows up across the other screens: the splash, exit, thank-you, country list and first and second splash activities. I'm moving all of them to `androidx.appcompat.app.AppCompatActivity` together so the app has one clear base class. This screen only needs its import and `extends` clause changed. Its fields (`back`, `adapter`, `view`) and its static tables read from `CountryListActivity.pos` don't depend on which base it has.

I'm not keeping a local wrapper, because a wrapper would just add another unclear layer. The risk is that `h_2` might override something the screen depends on, such as theme handling or a callback, so I still need to check that. A sensible test opens the list from the country screen and confirms it renders its RecyclerView and that the back image still works.